In RestRetoSource, the exception variables in the reto-parsing catch blocks are named "sfi". The name is unclear and unlike the usual convention, so the parsing code is harder to read and maintain. Rename these catch variables to a conventional name. Parsing, fallback behaviour and logging must stay exactly as they are now.

Several catch blocks in RestRetoSource name their exception "sfi". One around reading "changed" and "created" swallows JSONException. Another wraps the three ver-mas-info fields, where the first missing key stops the rest. A third sets the sponsor text to the literal string "null" when "texto_reto_1" is missing. The loop that builds the list catches Exception and passes it to LogFendalor.w with the message "No se pudo parsear el reto.". The name "sfi" tells a reader nothing, and it is unclear what it refers to. So I am renaming it to the standard "e" in each of these blocks.

This is purely a rename of locals that live only inside each catch. I need to update the variable's use in the LogFendalor.w call so it still passes the caught exception. The empty catches and the "null" fallback keep their current bodies. No other file depends on these names. A test adds little. At most, existing parsing tests should still pass, especially those for a missing sponsor text giving "null" and for a bad item being logged and skipped.